The notification list item does not update when a notification's read flag changes. The view model now keeps the read flag as Compose state, but the item binding still treats it as LiveData and never watches it. So an item marked as read keeps its unread bold look until it is bound again. The bold styling should follow the read state as soon as it changes, and should still behave when no view model is set.

The binding reserves one observable slot, 0, for the view model's read flag. `onFieldChange` casts whatever sits in that slot to `LiveData<Boolean>` and passes it to `onChangeViewModelRead`. For field id 0, that method sets dirty flag 0x1, which reruns only the bold-state part of `executeBindings`. In `executeBindings` the value comes from `viewModel.getState()`, and the object it returns is never registered in slot 0. Nothing observes it, so `onFieldChange` never fires and the bold styling stays stale. Since the getter is `getState()`, the flag is probably a Compose `MutableState<Boolean>`, so the `LiveData` cast is also the wrong type for what would arrive.

My plan is to change the parameter and cast types to `androidx.compose.runtime.MutableState<java.lang.Boolean>`. Right after reading `viewModelRead`, I call `androidx.databinding.ViewDataBindingCompose.updateStateRegistration(this, 0, viewModelRead)` so slot 0 points at the current state object. A LiveData registration call would not accept this type. Wrapping the state in LiveData inside the view model would push a binding concern into the model, so I keep the state as it is.

There are edge cases. When the view model is null, `viewModelRead` is null, and registering null should clear slot 0 rather than keep an old observer. When the item is bound to a different view model, the slot should move to the new state object. The comments that still say LiveData also need updating.

A test should flip the read state and check that the item's bold styling changes without an explicit rebind. It should also check that a null view model binds without failing. Finally, after swapping view models, changes to the old state object should no longer affect the item.